The watch list adapter strips thousands separators from a stock's points change by calling a Kotlin stdlib helper through its compiled internal name. That reads oddly and ties plain Java to Kotlin internals. The adapter should use ordinary Java string handling, with the parsed value unchanged.

In WatchListAdapter, when an item has a non-null getPointsChange(), the code removes commas with StringsKt.replace$default(pointsChange, ",", "", false, 4, null) and passes the result to Double.parseDouble to set pointsValue. The odd arguments are a default-parameter mask and a trailing null, and they are unclear to anyone reading the Java. As used here the call is a literal, case-sensitive replacement of every comma, which is exactly what String.replace(CharSequence, CharSequence) does. I'll switch to pointsChange.replace(",", "") and drop the kotlin.text.StringsKt import. Intrinsics is still imported, so I'll check other uses before touching it.

The existing null check on plainNumber stays. It is now redundant because String.replace never returns null, but it does no harm. Edge cases are unchanged: a value like "1,234.5" parses to 1234.5, and a malformed value still throws from parseDouble as before. A test should bind an item whose points change contains commas and check the color or sign logic that reads pointsValue.